The statistic seek bar misbehaves after reuse. Once a value beyond the left end has been shown, later in-range values are still treated as beyond it. The value text is also measured without its last character, so its bounds come out too narrow. Both should reflect the current data.

In setValues, isNegative is only ever set to true when leftValue < value, and nothing clears it. The doc comment even admits it carries over to later calls. So after one out-of-range value, the bar keeps treating every later value as negative. Wherever isNegative is read, that probably means the cursor is wrongly pinned. I could clear the flag before the if, but assigning isNegative = leftValue < value directly is simpler and can't drift. The comparison stays strict, so a value exactly equal to leftValue is not negative. The doc comment then becomes "each call sets isNegative anew".

Separately, getTextBounds takes an exclusive end index, but the code passes textValue.length() - 1, which drops the last character. textValueBounds is computed once and cached, so the short width sticks for every later layout. Passing textValue.length() fixes it.

A test should call setValues with a value beyond the left end and then with an in-range value, and confirm isNegative goes back to false.